The store's empty/error placeholder adapter inflates the store list row binding (the normal goods item layout) rather than a layout meant for empty or error states. So the placeholder row is built from the wrong view and may not show the right look. It should use the shared list error/empty placeholder layout used elsewhere, so the store list looks consistent with other lists.

Today StoreEmptyErrorAdapter is typed on BindingViewHolder<StoreListItemBinding>. It inflates StoreListItemBinding in l with attachToRoot false, and binds it in d with a when over item.emptyType. That binding is the store item row, not a placeholder view, so the placeholder is drawn on a layout made for goods. The fix is to switch the adapter to the common list error/empty binding from app.room.binding. That means changing the import, the generic parameter on the c base class, the return type and construction in l, and the holder type in d, all together so the types line up. I would rather reuse the common placeholder binding than make a store-specific placeholder layout. The search adapters are also moving to renamed bindings in this pass.

Whatever d does with holder.binding inside the when branches has to resolve against the new binding's view ids. I still need to check those branch bodies against that layout, since any ids that differ must be renamed. The when is still a statement, so a new emptyType value with no branch keeps a recycled view's old state. A test should inflate the adapter's holder and confirm each known emptyType shows the expected placeholder state.